The image view holders bind against numbered, ad hoc binding class names such as ImageItemBinding3 and ImageModelBinding2. These names say nothing about which layout they belong to. The holders should bind to clearly named binding types for their layouts. That keeps the binding layer readable and lets each holder and its concrete binding agree on one shared base type.

SingleImageViewHolder takes an ImageItemBinding3 in its constructor, keeps it in a field, and calls setItem with the ResultListener. The concrete ImageModelBinding, which loads image.url into icon and reports link clicks to the listener held in item, extends that same numbered base. I'm giving that base a descriptive name, FourImageItemBinding. It keeps an icon ImageView, protected item and image fields, and abstract setItem and setImage. The holder's API therefore stays the same apart from the type name, so all I change here is the import, the field type and the constructor parameter type.

This only works if ImageModelBinding extends the renamed base, so that the instance passed to the holder still fits. ImageStripViewHolder has to move from ImageModelBinding2 to the matching one-or-two-image base in the same pass. Any adapter that creates these holders or inflates these bindings probably needs its types updated as well. A compile check is the main test. Beyond that, a test should confirm that constructing the holder still sets the listener on the binding, so that tapping the icon reports the link type and URL.